The image size monitor overrides OkHttp's event listener with single-letter methods such as `b(Call, long)`, and it reads the URL through `call.a().a()`. It should hook the real response-body-end callback and read the request URL by its proper names. Otherwise debug builds may never report the size of an oversized image.

Right now `ImageSizeEventListener` overrides `b(Call call, long byteCount)` and calls `super.b`. In debuggable builds it compares `byteCount` with `maxSizeBytes`. It logs an error through KLog when the count is larger and a debug line otherwise. The URL for both messages comes from `call.a().a()`. These single-letter names do not match OkHttp's `EventListener`, which has `responseBodyEnd(Call, long)` and exposes `Call.request().url()`. Against that API the override probably does not fire, or does not even compile. I'm renaming the override to `responseBodyEnd`, and the URL lookup to `call.request().url()`, and I'm keeping the debuggable guard and the strict greater-than check as they are.

The same renaming has to run through the other listeners too. `CompositeEventListener` forwards every callback under the new names, and the connect and metrics monitors need `secureConnectStart`, `isCanceled`, `host()` and `@Nullable` instead of `@ag`. The remaining callers still need a look. A test should check that a body one byte over the limit logs the error, and that a body exactly at the limit logs only the debug line.